Network calls in the app go through several different service holders on `App`: some pages use `App.webService`, others `App.apiService`, others `App.webConfig`. The same kind of operation is also called under different method names from page to page. The chat page still calls `App.webService` for loading chat info, adding a concern, checking order status, fetching blacklisted keywords and fetching the other user's info. All network access, including the chat page's, should go through one service entry point, so requests are configured in one place and new code has a single obvious thing to call.

The chat page makes five requests through `App.webService`: `verifyStartOrder` from `loadChatInfo`, `chatConcerns` from `addConcern`, `getOrderStatus` from `checkOrderStatus`, `getBlackKeyword` from `loadBlackKeywords`, and `getUserInfoList` for the other user's info. Other pages are being moved onto `App.webConfig`, and they are also getting their method names normalized (for example `getBlackList` becomes `getBlacklist` and `checkAppVersion` becomes `checkVersion`). Once that work is done, `webService` is probably meant to go away, so every call site still using it has to move.

Here I only switch the receiver to `App.webConfig` and keep each method name as it is. The five names already match what the unified interface should expose, so renaming them would be churn. The request bodies are unchanged: the same Gson serialization of `idParams`, `UserParams`, `OrderBaseParams`, `BlackKeywordParams(2)` and `GetUserInfoListParam`. The response types and callback bodies are also unchanged, so behaviour should stay the same as long as the `webConfig` declarations point at the same endpoints with the same converters. I still need to check that the interface behind `webConfig` declares all five methods with matching `Call<...>` return types, because the page won't compile otherwise. I also need to check that its base URL matches what `webService` used.

Other files that use `webService` or `apiService` need the same treatment, and the interface needs any methods that are missing. As a test, I would open a chat and confirm that chat info, keywords and the peer's user info all load. Then I would add a concern and check an order's status, and confirm the dialogs and toasts behave as before.